Several settings pages cannot be reached from the settings screen: lyric settings, media codec, data storage, ExoPlayer, glass effect, bottom bar, Kugou VIP sign-in, and the status-bar lyrics page. Tapping their entries navigates to routes that no graph registers, so nothing opens. Each of these pages should open under the route name the code already navigates to, so users can change those settings.

SettingsRoutes builds a map from route names to PageContentLambda kinds and registers a composable for each entry, showing that kind's page in a box filling the page. Today the map covers only a few entries, such as OnlineQualitySetting, NotificationSetting, KugouLogin and Main. The settings page, probably through ScreenNavigationTask 4 as well as the navigators already noted in the comment, goes to LyricSetting, MediaCodec, DataStorage, ExoplayerSetting, GlassEffectSetting, BottomBarSetting and KugouVipSignIn, which have no route. Adding those names with their kinds (12, 13, 7, 8, 9, 6, 11) reuses the same loop, so I don't need a separate block per page.

The status-bar lyrics page is different. It is not a PageContentLambda kind. It is NavigatorAction kind 0, so it gets its own composable under "LyricGetter" and is invoked with the current composer. It depends on DefaultActionLambda kind 0, which currently throws. That supplier has to return a new Lyric Getter API. MainDispatchBlock kind 10 also has to wrap that supplier in a SynchronizedLazy and hand it to the page's list. A test should check that each new name resolves to its kind, and that opening LyricGetter builds the page without throwing.